Recycled creation items in the list show stale content. An item with no tag keeps the tag text of whatever item last used that holder. An item that is not the active video still shows an empty video surface over its thumbnail. Each item should show only its own tag and only its image when it is not playing.

In CreationHolder, tv_tag is only written when creationEntity.getTag() is non-empty. Because the holder is reused by the RecyclerView, an entity with an empty tag inherits the previous binding's text. The fix is to clear the text in the else branch. I keep the view visible and empty rather than hiding it, since nothing here manages its visibility, and toggling it could shift the layout.

In the video path, when videoPhoto is null, creationEntity is null, or the URLs don't match, the code stops the player but calls ViewKt.setVisible on both mImageView and videoView. That leaves the stopped video view showing, so it probably covers or competes with the thumbnail. It should be set to View.GONE so only the image shows.

Tests should bind a tagged entity and then an untagged one to the same holder and check that the tag is empty. They should also check that the non-matching branch leaves videoView GONE and mImageView visible. The matching branch, which presumably makes videoView visible again, still needs a look.